Tests that check whether a screen shows some text currently call a static helper in the vendor `modual` package, passing the server rule and the activity. The check should instead belong to the test rule, so every screen test reads the same, and each test file no longer needs a separate utility import.

Right now each screen test calls `Shown.text(server, screen, "...")`. That static helper takes the `ScreenRule` as its first argument and probably uses it to pump the looper or wait until the text appears. Since the rule already drives the rest of the test (`open`, `next`, `requested`, `await`), the check fits better as a method on it. I'll add `assertShows(activity, text)` to `ScreenRule`. I won't keep `Shown` as a thin wrapper, because that would leave two ways to do the same thing. The new method has to keep whatever waiting and matching `Shown.text` does now. Otherwise, tests whose text comes from an async server answer, such as the service alliance enterprise list, could become flaky.

Every test that imports `Shown` needs the same rewrite. This includes those with several checks in a row, like the search and contract lists. I also need to drop the import in each file. After that I should check whether `Shown` has other users before deleting it. No new test is needed. The existing assertions on strings like "财税代理" already cover the new method when the text is present.